Item categories on the custom detail page are plain strings. The item model is moving to real category entities, so the detail toolbar's category tag list has to work with those objects. It should keep showing an item's categories as tags.

Today fillCategoryList in CustomDetailToolbarFragment reads item.getCategories() as a List<String>. If the list is non-empty, checked through ListUtils.n, it makes the recycler visible and fills a TagAdapter with the strings. Item's getCategories is changing to return List<Category>, so the local variable's type no longer compiles. The smallest fix is to type it as List<Category> and import the Category entity. Mapping the categories back to names here would throw away the entity for no gain.

What I still need to check is how TagAdapter is parameterized and how it turns an element into label text. It is generic, so it probably takes Category as long as its label lookup or Category's toString gives the name. Otherwise the tags would show object strings, and I need to look at that. The empty or null case still goes through ListUtils.n, so that branch does not change. A test should check that an item with categories shows one tag per category with its name, and that an item with no categories leaves the list hidden.